The connection check that gates network calls has misleading parameter names: its first argument is really the retry count and its second is the delay. Callers reach it under several names and argument labels, so waits are hard to read and easy to misconfigure. Wanted: one `detectConnection(retryCount, delayMs)` that every caller uses.

Today `checkConnection(delayTime: Int, retryTimes: Long)` passes its arguments straight to `retryWithDelay`, whose first argument is the retry count and whose second is the delay in milliseconds. So `delayTime` is really the number of retries and `retryTimes` is the delay, the reverse of what the names say. Callers call it in many ways: `checkConnection(timeout = …)`, `checkConnection(delay = …)`, `intervalRetry = …`, `awaitConnection`, `waitForConnection` and `observeWithDelay`. Each of these is meant to set the wait. The chain is also written with unclear operator names (`n0`, `i0`, `W`, `h0`, `R`), which hides that it is observeOn, map, flatMap, just and error.

I am renaming the method to `detectConnection(retryCount: Int, delayMs: Long)` so the names match `retryWithDelay`. I am writing the chain with the readable operators and moving it onto `networkScheduler`. I need to check that property exists on `AppEnvironment`.

The error branch needs an explicit `error<EmptyResult>` so that type inference holds. It has to stay an error and not a false value, because a false value would end the stream without any retry.

Every caller that passes a labelled argument changes to `delayMs = …`. This probably needs defaults for `retryCount` in `ConnectivityService`, which I still need to confirm. A positional `detectConnection(0)` now means zero retries.

Tests should check three things: EmptyResult is emitted when connected, there are exactly `retryCount` retries spaced `delayMs` apart, and `NetworkErrorException` is raised at the end.